In BattleScene, the helper that mode 1 applies to the equipped weapon is named and documented as an "interval" bonus. What it really does is increase the weapon's damage. The misleading name and the setBinding comment make it easy to misread what mode 1 does. Rename it and update the wording so it says damage, with no change in behaviour.

Right now applyIntervalBonus reads binding.getDamage(), multiplies it by info.getMultiplier(), stores the result in a local called interval, and passes that to binding.addDamage. No interval or timing value is involved anywhere. The name only shows up in the mode-1 branch of the mode switch, in setBinding's case 1, and in setBinding's Javadoc, which says switching weapons keeps the mode's "interval or level bonus". Anyone reading setBinding would reasonably assume mode 1 changes fire rate, when it actually scales damage.

I'll rename the method to applyDamageBonus, rename the local to bonus, and change the Javadoc to say "damage or level bonus". The arithmetic stays exactly as it is, and applyLevelBonus is unchanged. The method is private, so those two call sites in this class are the only callers. Since behaviour doesn't change, no new test is needed. Existing tests should still show that mode 1 increases damage both on activation and after a weapon swap through setBinding.